In the subject-alt-name loop of StrictHostnameVerifier, the per-pattern result flag is called `matched2`. The name hints that there is a first `matched` somewhere, or some earlier pass, but there isn't. Readers of hostname-matching code have to trust every branch, so a misleading name costs them. Please give the flag a plain name and update the comment that refers to it. The verifier must keep exactly the same accept/reject behaviour for every host and pattern.

Inside the loop over the dNSName entries from `getSubjectAltNamesOfType(cert, 2)`, a boolean `matched2` starts as false for each pattern. It is set in two places and read in a third. The first is the exact string comparison when the pattern has no `*`. The second is the "*.suffix" wildcard branch, where it becomes false if `cn` doesn't end with the suffix, or if the part the wildcard covers contains a dot. Otherwise it becomes true. The third is the final check, which returns true on a match. No other variable in this loop is called `matched`, so the "2" stands for nothing, and it makes a reader look for a second match path that doesn't exist.

I'm renaming it to `matched` everywhere in this block, including the comment that explains it stays false for rejected patterns such as "f*.example.com". Before settling on the name, I'll check the rest of the method for any other local named `matched`, which would clash or shadow. I could also collapse the redundant `matched2 = false` assignments or turn the wcb check into a single boolean expression. I'm not doing that. Keeping the control flow exactly as it is means the change is obviously behaviour-neutral, with no risk to the edge cases: empty hosts, leading dots, trailing "..", the bare "*." pattern, and multi-label wildcard coverage.

Nothing outside this method should need to change, because the variable is local. Existing tests for the verifier should pass unchanged. A useful test suite still pins down: an exact match, "*.example.com" matching "a.example.com" but not "a.b.example.com" or "example.com", "f*.example.com" being rejected, and trailing-dot equivalence between host and pattern.